The DI factory classes, MotivationKeywordFactory among them, are written against short, unclear names like m_2, p, j, and the l.b.b.* parameter types. This makes the Koin wiring hard to read and maintain. They should use the real Kotlin function, Koin scope and Retrofit types instead.

Today MotivationKeywordFactory extends m_2<MotivationViewModel> and implements p over l.b.b.m.a and l.b.b.j.a. Its one method is named j, and it builds a new MotivationViewModel on every call with no dependencies. Those names say nothing about what the class is. Judging by the shape, m_2 is probably the Kotlin lambda base class, p a two-argument function interface, and the two parameter types the Koin scope and definition parameters. I'll express the class directly as Lambda implementing Function2<Scope, DefinitionParameters, MotivationViewModel>, with the method renamed to invoke. The body doesn't change, and neither does the one-new-instance-per-call behaviour.

A local rename alone would leave the factories inconsistent. The same treatment goes to the sibling factories. In those, calls like receiver$0.g(w.b(X.class)) become Scope.get with Reflection.getOrCreateKotlinClass, m.s becomes Retrofit with create, and e_2 becomes Gson. Other files probably reference these names too and still need a look. A test should check that resolving MotivationViewModel through the module gives a fresh instance each time.